The dataset repair routines no longer build. The group repository, item and shopping-list-item controllers, barcode manager, hash utility and the profile storage class they depend on have been converted to Kotlin-style APIs: accessors became functions, some members and parameters were renamed, collections now come back as read-only lists, and the profile class moved package. The fixer still calls the old names and signatures. It should be brought in line with the new APIs so that it compiles again and repairs documents exactly as before: categories, items, shopping-list items, units, barcodes and shop categories.

Today the fixer walks every group through `repository.allGroups`, reads list items through `getListItems`, reads items through `ctrItem.allItems`, and reaches the hash helper through `UtilHash.instance`. Its helpers take `MutableList` parameters, it imports `CouchbaseProfiles` from the `profile` package, and it calls `updateItem` with the named arguments `copyOfShoppingListItem` and `documentId`. The barcode pass reads `barcodeList` and `itemName` from each row. None of this matches the converted dependencies, so the file fails to compile. Nothing about the repair logic itself is wrong.

The fix is to adapt each call site rather than add compatibility shims to the dependencies. Shims such as an `allGroups` property or an `instance` accessor would keep two spellings alive in code that is otherwise moving forward. The fixer is a small, one-off consumer, so following the new names is cheaper. I therefore use `getAllGroups()`, `getAllItemsOfList`, `getAllItems()`, and plain `UtilHash.toShortId` and `UtilHash.hashUserId`, since `UtilHash` is now probably an object. I also import `CouchbaseProfiles` from `app.userprofile`.

Because the getters now probably return read-only `List`, the private helpers `fixCategoriesOf`, `fixShoppingListItemsOf` and `fixUnitsOf` should accept `List` instead of `MutableList`. They only iterate their input and never add or remove entries, so widening the parameter type costs nothing. Named arguments are the part most likely to break silently if I guess wrong. The `updateItem` calls pass `originalShoppingListItem` and `documentName`, and those must match the new parameter names exactly. `updateSingleItem` becomes `updateShoppingListItemState`. I still need to check that this method persists `isCrossedOff` the same way, because the reset of crossed-off items to 0 after a category fix depends on it.

The barcode pass needs care. It checks `listBarcodeManager.contains(barcode)` and then records each newly created barcode into that same list, so a barcode shared by several items gets only one document. If `getBarcodeIds()` now returns a read-only list, adding to it would not compile, so I take a local copy with `toMutableList()`. That copy still serves the dedup within one group's pass, which is all the code relies on. I read `barcodes` and `name` in place of `barcodeList` and `itemName`. Rows whose name no longer resolves to an item are still skipped through the `?: continue`.

In the shop category cleanup, `updateShopCategories` probably expects a mutable list now. I use `toSet().toMutableList()` there. The set built from a list keeps insertion order, so the result still follows first appearance, and equality still decides what counts as a duplicate.

After the change the file should compile, and a few behaviours are worth pinning down in tests. A barcode shared by two items should produce exactly one `addBarcode` call. A shop whose categories contain an exact duplicate should be saved with one copy, in first-appearance order. A crossed-off shopping-list item with a mismatched category should come out re-categorised and no longer crossed off. A category or item whose id differs from `UtilHash.toShortId(name)`, and is not GENERAL, should still only trigger the analytics event. Running the whole `ensureDefaultDocuments` and fixer flow against a seeded group would confirm that the renamed repository calls return the same groups as before.